The reschedule dialog no longer matches the helpers and accessors it relies on. The shared utilities for showing a message, reading the task's scheduled time from the arguments, and working out the weekend and next-week snooze times have moved and been renamed elsewhere in the project, and so have the getters on the scheduled-time object. The fragment still uses the old names. It needs to use the current ones so that it builds again. Its behaviour must not change: the same snooze options in the same order, and the confirmation message shown only while the activity is alive.

Today `RescheduleDialogFragment` routes everything through `ComponentState`. It calls `showMessage` in `showMessageIfActive`, and `readLinkRef` to pull "task_scheduled_time" out of the arguments. It also calls `weekendOf` and `nextWeekOf`, checking `f()` on their results to decide whether THIS_WEEKEND and NEXT_WEEK go into the option list. The date, time of day and zone come from `getDate`, `getTimeOfDay` and `getTimeZone` on the `LinkRef`. Across the project these helpers are being regrouped. Other callers are already moving to `AppUtilities`, for example `AppUtilities.getAppVariant` and `AppUtilities.setFlag`. This fragment has to follow, or it no longer compiles.

The snackbar call and the argument reader go to `AccountRegistry2.showSnackbar` and `AccountRegistry2.readScheduledTime`. The two date computations go to `AppUtilities.weekendEvents` and `AppUtilities.weekEndEvents`. Their result's presence check is `g()` rather than `f()`, probably because the returned optional type now exposes presence under that name. I need to be careful here. `weekEndEvents` is the one that stands for the next-week slot, and the two names differ only in case, so swapping them would silently flip THIS_WEEKEND and NEXT_WEEK. The `LinkRef` getters become `getMetadata`, `getLayout` and `getCaption`. These names are unclear, but they map one-to-one onto date, time of day and zone, and I keep them in that argument order. I do not rewrite any of this logic. The point is a mechanical rename, and the option order and the 2 to 5 entry count stay as they are.

Beyond this file, any other caller of the old `ComponentState` helpers still needs a look. A test should fix the clock and scheduled time and pin the list order: an optional LATER_TODAY, then TOMORROW, an optional THIS_WEEKEND, an optional NEXT_WEEK, and CUSTOM_SNOOZE last. It should check that the weekend and next-week entries appear exactly when their helpers report a value. It should also confirm that no message is shown once the activity is finishing or destroyed.